The resume-playback settings job does not build as it stands. Besides storing the setting, it still holds two unrelated bodies: an audio-focus request and the crossfade fade-out of non-current sessions. These pull in player types that are now kept out of the build. Its construction and calls also no longer match how the settings switch creates it and how the settings writer and duration helpers are used elsewhere. Toggling "resume playback" should again compile and work. It should store the enabled flag first, then record the chosen duration, or Off when the setting is disabled.

Right now ResumePlaybackJob is a suspend block that switches on kind. Kind 0 casts target to AudioFocusController and requests focus with or without playback. Kind 1 has its own constructor taking a CrossfadeManager. It fades out every session except the current one and, when flag is set, keeps a prepared pending session in retainedSessions. It then waits under withTimeout(fadeTimeoutMs), and when flag is off it releases and clears the retained sessions. Everything else falls to the settings branch. That branch edits MusicSettings.dataStore through ResumePlaybackEnabledWriter(flag), maps the fragment's durationSetting through ResumeDuration.from, and calls ResumeDuration.setCurrent.

Kinds 0 and 1 are why this file cannot build. Only the FocusRetryJob, which stays out of the build, constructs kind 0, and nothing constructs kind 1 any more, because CrossfadeManager stops its own slots. I don't want to delete that logic silently, so I'll move both bodies, together with the CrossfadeManager constructor, into a separate class that stays out of the build. The alternative is to keep the bodies here with their imports, but that keeps CrossfadeManager, PlaybackSession, PlaylistDeleteTask and withTimeout tied to a class the settings screen needs to compile. Once they move, the when has only its else branch. That means any stray kind 0 or 1 would now reach the settings code. I still need to confirm that no built caller passes those kinds.

The settings switch's CheckedChangeListener creates the job with an extra completion argument. I'll add a four-argument constructor that ignores the completion and delegates to the existing (flag, target, kind) one. The writer appears to take a completion as well, so I'll build it as ResumePlaybackEnabledWriter(flag, null). I'll cast it to the suspend (MutablePreferences) -> Unit that edit expects, which needs the MutablePreferences import. I still need to check that the writer really has that two-argument form and implements that function type, or the cast fails at runtime. For the duration, the fragment exposes selectedDuration, which goes through AnalyticsLogger.mapCooldown. The result is recorded with AnalyticsLogger.logResumeDuration instead of ResumeDuration.setCurrent. I should check that logResumeDuration does what setCurrent did for readers of the current duration, not just log it. ResumeDuration stays imported for ResumeDuration.Off.

Two orderings in the settings branch must stay as they are. The preference is written before the duration is touched. And when flag is false the duration is Off without target ever being cast, so a switch turned off with an unrelated target still works. When flag is true, a target that isn't a ResumePlaybackFragment still throws ClassCastException. That behaviour is unchanged.

A test should check four things. Turning the switch on stores true and logs the mapped selected duration. Turning it off stores false and logs Off even when target is not a fragment. The write happens before the duration is logged. And the four-argument constructor behaves exactly like the three-argument one. Beyond that, the main check is that the module compiles without the player imports.